The Robolectric tests for the ecology tab, the demand board, login, registration and push messages repeat the same setup steps. Each file logs in the seeded user, opens the main screen, reaches the 鞋生态 tab or the login screen, and types credentials. These copies drift apart and make new tests tedious to write. The tests should share one definition of each step and keep their current behaviour.

In ProductionNeedActivityTest, both postAPurchaseDemandWithPhotoAndVoiceThenEditIt and browseFilterByTypeAndRegionAndOpenOne contain the same three lines: logIn("13800000001"), start(MainActivity.class), then a click on R.id.main_tv_ecology. ShoesEcologyFragmentTest already wraps exactly this in a private ecologyTab(). The login-screen steps are duplicated in the same way across LoginTest, RegisterTest and GeTuiReceiverTest. I don't want to copy the private helper again. I'll move ecologyTab() into EcologyAppTest as a protected static method that returns the MainActivity.

EcologyAppTest also holds list helpers such as row, texts and untilRows. Those belong in a more general base, so EcologyAppTest will extend that base and not AppTest directly. Once that is done, the stubserver.Server import in this file looks unused. I should confirm nothing else here still references Server before I delete it. The tests themselves should keep doing what they do now: land on the ecology tab as 13800000001 and open the shoe-need board. If they pass unchanged, that shows the shared helper matches the old inline steps.